The user search screen needs coverage for three behaviours. When a search turns up an app user, the free chat action should open a chat with that user. Today only the free call is checked. When the user then searches a number the server has no rate for, the rates line should show its labels with no amounts. Choosing "create" at that point should save the number just typed, not the user found by the earlier search. Without these checks, a stale result could be saved or chatted with, and nobody would notice.

The user search test currently does three things. It registers a user and launches the app. It searches for Jan, checks that the free call starts a CallActivity with Jan's login in the SipUri, and checks that saving him as a contact needs a name. Its last step checks the paid call and rates for an international number. It never presses the chat action for a found user. It also never searches for something the server cannot rate, so nothing shows what the screen keeps from the previous successful search.

For chat, I want to press vippie_freesms after the call check and assert that the next started activity has BaseMessagesFragment.EXTRA_CONTACT_LOGIN equal to jan.login. The chat path probably relies on the SIP side being up, because the contact info and pick-mode tests that change alongside this also start the SIP service before checking chat extras. So in setup I start StandIns.sipService() and wait for SipManager.getInstance().isRegistered() before building UserAddActivity. Passing a login rather than a number through the intent also looks like the direction the other tests now take, since they assert the same extra.

For the unrated number, I search "999 123 4567" and wait for the rates text to read exactly "Call /minute\nSMS ". That pins down the empty-amount format: the labels stay, the amounts are blank, and no leftover Polish rate remains from the search before. I match the whole string so that a stale value fails loudly instead of passing a looser check.

The main edge case is the state carried over between searches. The screen has just shown Jan as a found user, then the paid-call rates for another number. If "create" reads a field that an unsuccessful lookup never clears, the insert intent would carry Jan's data. So after pressing create I pick the first item of the latest AlertDialog, which is probably the "new contact" choice, though I'll confirm the item order. Then I assert that ContactsContract.Intents.Insert.PHONE on the started intent is exactly "999 123 4567", in the form the user typed it. If the screen code does keep the old result, it needs to reset that state when a new search starts or when the rate lookup finds nothing, and I still need to look at how the activity stores the found user.

The test should pin down four things. Chat with a found user carries his login. The unrated number gives the exact empty rates text. Create saves the typed query. The existing call and rate assertions keep passing with SIP now registered. The class comment should also mention chat.